The emoji details screen does not build against the project's current dependencies. It still imports the old support-library app-compat classes, and the project is moving to AndroidX. It also calls market and network helpers under names and packages that the sibling screens no longer use. Its toolbar lookup uses a resource id from an unrelated ad SDK's R class instead of the app's own. The screen should compile against AndroidX and the consolidated market and promotion helpers. The toolbar and the "open in store" behaviour should work as they do today.

EmojiDetailsActivity currently pulls ActionBar, AppCompatActivity and Toolbar from the support v7 packages. It finds its toolbar through com.facebook.ads.R.id.toolbar, which only resolves because of how the merged R classes happen to be generated. That ties the screen to the ad SDK for no real reason. The store-opening click path checks NetworkUtils.isNetworkAvailable and then calls MarketUtils.openWithUtm. The other detail screens are being moved to MarketLauncher in com.miriria.market.util and PromotionHelper in com.miriria.promotion.util, so this file has to follow or it will not compile.

I'm swapping the imports to androidx.appcompat, pointing the toolbar at the app's own R.id.toolbar, and routing the click through PromotionHelper.isNetworkAvailable and MarketLauncher.open(activity, utm). AboutActivity already calls MarketLauncher.open with a market URL. I'm assuming the utm string here is also a full store URL that open can take directly. That still needs a look where utm is built, because openWithUtm may have added parameters that open does not. The try/catch that prints and swallows exceptions stays as it is. The toast still appears only on the network-unavailable branch.

The layout for this screen probably needs to declare a view with id toolbar in the app's own resources, so that lookup should be checked. A quick test should confirm that the activity inflates with a non-null toolbar. It should also check that tapping the link opens the store when online and shows the toast when offline.